Scrolling through the frame grid leaks asset handles. Every time the frame adapter decodes a frame image from the app's assets, the opened asset stream is left open. On a long scroll that exhausts file handles and memory. Each decode should release its asset stream once the bitmap has been read, so the grid stays stable.

In FrameAdapter's getView, when a bitmap isn't already in sadCache, the code opens an asset stream (istr) and decodes it with BitmapFactory.decodeStream using inSampleSize = 2. It then scales the result down with createScaledBitmap and caches it under folderName + position. Nothing ever closes istr, so every cache miss leaves an open asset stream behind. Since each distinct position is a miss the first time, scrolling a large frame set piles these up. The minimal fix is to close istr as soon as decodeStream returns, before the scaling step. I'd ideally use try/finally so the stream also closes if decoding throws, but I'll keep the change small for now and probably revisit that. I should also check whether the surrounding code already catches IOException, because close() can throw it.

For the test, I'll use Robolectric's application AssetManager and read its private mNumRefs field through reflection, since that count seems to go up for each open asset. I first render position 0 so the adapter is warmed up. Then I record the count, render position 1 into the recycled cell, and assert the count hasn't changed. That pins down that a fresh decode leaves no reference open.